Some players publish the current song's lyric directly in their media session metadata. Some put a whole LRC text there. Others put a JSON song-info object that carries the song name, the artist and the LRC. The live lyric service ignores both today and looks the lyric up online, or shows nothing. That costs a network request and can return the wrong lyric. When the playing session already carries a lyric, the service should show the line for the current play position from that lyric and make no online request. Tests should cover both forms.

Right now the service builds a LyricSnapshot from the session metadata: title, artist, album, duration, position, speed and the player's own per-line lyric. It passes null in the two slots that could hold a full lyric or song info. It never reads the lyric keys at all. So a player that publishes the whole LRC, or a song-info JSON under a metadata key, still ends up at the online fetch path. I plan to read the keys listed in SessionManager.LYRIC_KEYS and take the first non-empty value. If the text starts with "{", I treat it as song info and pass it in the song-info slot. Otherwise it is a plain LRC and goes in the lyric slot. I also pass METADATA_KEY_MEDIA_ID, so later lookups can use a song id when one exists. Telling the two forms apart by the leading brace is simpler than trying a JSON parse on every value, and an LRC never starts with "{".

An empty value under one key must not hide a filled value under a later key. That is why I loop until I find non-empty text and return null when every key is empty. Parsing the JSON, and choosing a local lyric over the network lookup, happen downstream of the snapshot. I still need to confirm that those paths actually skip the request.

For the tests, the play helper needs optional extra metadata given as key/value string pairs, built into the MediaMetadata.Builder before it is set on the controller. OnlineLyricFetchTest uses the same helper shape, so I change it the same way there. I add one test that publishes the JSON under "android.media.metadata.LYRIC" and one that publishes raw LRC under "lyric". Each asserts that the line for the 1 s play position replaces the initial "artist - title" text, and that the mock lyric server got zero requests.